After the blog search screen is recreated (rotation, or the process being restored), the search tabs can stop responding. Searches run and the UI shows stale or empty results. The screen should keep working after recreation and show results in the visible tabs.

Right now initView in BlogSearchActivity always constructs new SearchAllFragment, SearchSquareFragment and SearchUserFragment instances. When the activity is recreated, the FragmentManager restores the fragments it already had. The adapter, probably a FragmentStateAdapter or similar, then shows those restored instances. Meanwhile the activity's fields point at fresh fragments that were never attached, so calls from search() go to detached objects and the visible pages never update.

The fix is to look in supportFragmentManager.fragments for an existing instance of each type first, using filterIsInstance plus firstOrNull, and to construct a new one only if none is found. Tagging fragments would need the adapter's internal tags, so matching by type is simpler, because each type appears only once here. On a fresh launch the list is empty and the behaviour stays the same. The page order and the mapping in search() stay the same. A test should rotate the screen, run a search, and check that the visible tab shows the results.